List screens currently implement a `CourseView` interface that is imported from several different packages, and each screen names its list callback differently: showTeachers, showExpertList, showCourses, onCoursesLoaded, showConferences. The refresh-layout imports also use the old SmartRefreshLayout package. We want every list screen to implement the same shared view contract, with one callback name, against the current refresh library, so the screens compile consistently and can be maintained together.

ExpertListFragment imports `CourseView` from `app.core.base.view` and overrides `showTeachers`, which simply forwards to `showExperts`. Its sibling screens import a view of the same name from `app.logic.core.view`, `app.resources2.view` and `app.common.mvp.view`, and each uses its own method name. So there is no single contract a presenter can call. I'm settling on one `CourseView` in `app.view` whose list callback is `showList`, and pointing every screen at it. Adding per-screen adapters or aliases would keep the duplication around. In this fragment that means switching the import and renaming the override to `showList`. The body stays the same: it still delegates to `showExperts`.

The SmartRefreshLayout classes (`SmartRefreshLayout`, `RefreshLayout`, `OnRefreshLoadMoreListener`) move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which probably means the dependency is being upgraded across the module. The presenters, ExpertListPresenter in particular, still need checking so they call `showList`. Comments in other screens that mention the old callback names should be updated too. A test should confirm that loading experts reaches `showList` and that the list renders.